The "my works" strategy-tab test asserts that tapping a row opens the detail screen by requiring a fully started SecretTextDetailActivity. A tap should only have to request that screen. The check should confirm the intent targets SecretTextDetailActivity, matching how the other works-tab tests assert detail navigation.

Today the test clicks the "定制柜选购指南" row and asserts that AppHost.next() returns an instance of SecretTextDetailActivity. That holds only if the helper actually builds and starts the detail screen. So this navigation check also depends on the detail activity launching cleanly under Robolectric, including whatever it loads on creation. What I care about is that the row routes to the right screen. Probably the cleaner form is to read the next started intent through AppHost.nextScreen() and compare its component class name with SecretTextDetailActivity.class.getName().

The same swap is going into the activity and case works tests, so the suites stay uniform. The edit tap afterwards still casts AppHost.next() to PublishStrategyActivity and reads et_title. That part needs a real activity, so I leave it as it is. I still need to confirm that nextScreen() consumes the click's intent, so that the following next() picks up the edit screen and not the detail one.